The FloatKey curve keys store their incoming Bézier control point in fields named time3 and value3. These sit beside the clearly named outTime/outValue, so the names say nothing about their role. They make the curve code and the particle loader harder to read and easy to misuse. Rename them so that each key plainly exposes both an outgoing and an incoming handle. Saved effect data and curve behaviour must stay the same.

A FloatKey holds a time and value, plus two extra pairs. The second pair is already called outTime/outValue, and the comment calls it the "second" time and value. The third pair is time3/value3. The constructor sets both pairs equal to the key's own time and value, which means no curvature by default. CurveInterpolator makes the roles clear. It uses first.outTime/outValue as the second Bézier control point, x1/y1. It uses second.time3/value3 as x2/y2, the handle coming into the next key. needsSplit checks the same pair against the next key's own position. So time3/value3 is the incoming tangent, and the name hides that. I'm renaming it to inTime/inValue to pair with outTime/outValue. I'm not adding accessors or restructuring the key into point objects. That would touch far more code for no gain.

The fields are public, so every reference has to move together. That covers the constructor, the two copy loops, and the in-place resize that reuses existing keys. It also covers the particle loader, which reads indices 4 and 5 of a value array into this pair, and both spots in CurveInterpolator. The serialized format is positional, so the data stays compatible. Elsewhere in the project, anything else that touches time3 or value3 still needs a look. A test should load an effect with six-value points. It should check that copies keep inValue and that interpolated output matches the output before the rename.